Internal helper calls are split across several near-duplicate utility classes: `ObjectUtils`, `ObjectUtil`, and the `NodeUtils` class that some code already uses. The same cast-or-null and list-add operations live in more than one place, which makes them harder to maintain and easy to let drift apart. Field result processing, and the other callers, should all use the one helper class with unchanged behaviour.

Right now `FieldResultProcessor` imports `ObjectUtils` and uses it for the `castOrNull` checks against `StringResult` and for `addItem` into the output list. The loop resolves each string item by name. A resolved item is added in its place. Anything else, including unresolved strings, is added as is, so output order matches input. When exactly one term remains and it is a `StringResult`, it becomes a `BookmarkReferenceEvaluator` or a `StringResult` of the field code, depending on `matchIdentifiers`. Other classes in the package already call `NodeUtils.addItem`. The goal is to move all of these call sites onto `NodeUtils` rather than keep a parallel wrapper class alive. Only the class name changes; the logic here stays as it is.

Before switching, I need to confirm that `NodeUtils` offers `castOrNull` and `addItem` with the same signatures and null semantics. In particular, `castOrNull` must return null for a non-matching type, not throw. The same sweep has to cover `FieldNestingTracker`, `TableMerger`, `AxisBound`, `Field`, `FieldArgumentBuilder`, `TableGridLayout2` and `DocumentFixupVisitor`. Whether `ObjectUtils` and `ObjectUtil` can then be deleted still needs a project-wide check. Tests should pin down the existing behaviour. Mixed lists must keep their order, with resolved names replaced in place. A single string term must yield a bookmark reference when `matchIdentifiers` is set, and the raw field code when it is not.